The apply-observer registry names its members with single letters: `a` for the empty change set, `c` for the lock, `h` for the observer list, `e` for the notify call. Callers and tests that touch it can't be read or reviewed easily. The members should have names that say what each one is for, and behaviour should stay the same.

`ApplyObservers` holds four things. `a` is an empty change set that the flow factory sends first. `c` is a lock that callers take when they add to the observer list. `h` is a volatile list of `BinaryFunction` observers. `e(changed)` calls each observer with the changed set and null. The doc comments already describe these roles, except the lock's, but the names don't. Renaming them to `emptyChanges`, `lock`, `observers` and `notifyObservers` turns the comments into the code itself. I keep `@JvmField`, `@Volatile` and `@JvmStatic`, so field and static-call access stays the same.

Every call site has to move in the same pass: `SnapshotRegistry.applyChanges`, the `FlowFactory.fromSource` registration and first send, and the recomposer test that counts and notifies observers. `ApplyObserverHandle.a()` probably removes from the list too, so it still needs a look. The recomposer test should keep pinning down that one observer is registered while the runner is active and none after cancellation, and that notifying reaches `recomposer.changes`.